The listener for clicks on face beauty items still uses old names for the RecordView panel, slider and parameter set. It should use RecordView's current beauty panel, filter seekbar and beauty parameters, so a click shows or hides the slider and loads the right filter argument.

Right now, when a face item is clicked, the listener reads the adapter's enabled flag. If recordView.plasticLayout is visible (0), it sets parameterConfigView to 0 when enabled or 4 (INVISIBLE, keeping layout space) when not. It then always looks up a FilterArg in plasticParameters, keyed by FaceBeautyDefaults.faceParamNames.get(position), and passes it to parameterConfigView. RecordView's members are being renamed throughout: it already uses filterSeekbar for the beauty slider, and OptionClickListener and RecordPreviewCallback are moving to the new names too. So this listener probably no longer lines up with RecordView and needs to point at beautyPanel, filterSeekbar and beautyParameters. I could add alias fields on RecordView instead, but that would keep two names for the same state. Simply retargeting the references is cleaner.

The behaviour stays the same. The visibility check still compares against 0. The slider toggles only while the panel is visible. The FilterArg is still applied even when the panel is hidden. The position still has to fall within faceParamNames. A test should check three things. With the panel visible, the slider becomes VISIBLE when enabled and INVISIBLE when disabled. With the panel hidden, the slider's visibility is left alone. The FilterArg passed to the slider is the one from beautyParameters for that name.